On the vaccination card screen, when loading applied vaccines, upcoming vaccines or overdue vaccines fails with an exception whose message is null, the error handler itself crashes while logging. Because of that, the user never gets the return message and the app can go down. Logging a failure should never throw. The normal error feedback must still reach the user.

In the three result handlers of CarteiraVacinacaoFragment, each catch block calls Log.e with the tag and e.getMessage(), then calls activity.verificaMensagemRetorno(taskResult). Many exceptions carry no message. A NullPointerException from a null taskResult.result is a likely case. Android's Log.e(String, String) throws a NullPointerException when the message is null, so the logging call raises a new exception inside the catch block. That new exception escapes, and verificaMensagemRetorno is never reached.

The smallest fix is to pass String.valueOf(e.getMessage()), which logs "null" rather than throwing. I prefer this to switching to Log.e(tag, msg, e) with a fallback message: it keeps the log format the same and changes only the null case. The same pattern appears in all three handlers (TAG_VACINAS_APLICADAS, TAG_PROXIMAS_VACINAS, TAG_VACINAS_ATRASO), so each gets the same treatment. The rest of the file probably has other catch blocks that log e.getMessage() directly, and those are worth a look. A test should feed each handler a result that triggers a message-less exception. It should then check that verificaMensagemRetorno is still called.